When a series' detail page opens, it does not know whether the series is already in the user's watchlist, so the watchlist button starts out unset even after the series was added. The page should show the saved list membership whenever it is reopened.

Right now the list service in ListApiProvider only has POST calls for adding, removing and fetching list contents. Nothing lets a detail page ask which of the user's lists already hold a given content. So ContainerViewModel loads subcontainers and the last-watched item, but it has no source for the watchlist state. inWatchlist only becomes true after a click on the page, which means the button state is lost once the user leaves. I am adding a GET call, list/summary, keyed by contentID and sent with the same token header as the other calls. It returns a summary response. The view model can run it synchronously on its executor next to the other loads and post the result. Fetching a whole list and searching it would probably work too, but a per-content summary is cheaper and covers every list at once.

Other pieces still need checking. The response model has to exist, and the fragment has to map the summary onto inWatchlist. I also need to look at how ContentLoader.body handles a failed or empty response. The test should open a series and assert that it is not in the watchlist, then add it. It should then go back and reopen the page, and see inWatchlist turn true without a click. Removing the series from the reopened page must leave the server watchlist empty.